Encoding numeric GTP attributes corrupts some values. Large unsigned values such as a SessionID of 72057594037927935 (2^56 - 1) do not survive an encode/decode round trip; they come back as a different number. For signed long and signed int attributes, the check on how many bytes a value needs ignores the sign bit. So a value like 128 can be judged to fit where it does not, and a negative value may be sized wrongly. Encoded values must decode back exactly, and the size check must match two's-complement ranges.

In the byte-emitting loops, each output byte is computed as currentValue divided by Math.pow(256, size-1). That is double division, so a large long loses precision when it becomes a double. The cast to byte also goes through int, and a quotient above the int range is clamped rather than wrapped. For a value like 2^56 - 1 the leading bytes come out wrong. The loop already computes value2 as the long power, and it already uses value2 for the modulo. So the clean fix is to divide by value2 as well, keeping the whole loop in integer arithmetic. I fix both loops that have this pattern.

The signed branches take the absolute value and then count how many base-256 digits the magnitude needs, starting from zero. That treats 128 as a one-byte value, but a signed byte only holds -128..127. It also gives zero bytes for zero. I change the count to start at one byte, which covers the sign bit plus the low seven bits. The remaining bits are the magnitude divided by 128, and for negatives the magnitude minus one first, because the range is asymmetric. Each further 256 then adds a byte. So 127 and -128 need one byte, while 128 and -129 need two. The SignedInt branch gets the same rule in int arithmetic, and its comment should say it shares the size check as well as the negation. I should still look at how the result is compared against the attribute's maximum length.

A test should round-trip a SessionID of 2^56 - 1 through a request and back, and expect the same decimal string. Ideally it should also cover signed values at the 127/128 and -128/-129 boundaries.